The app leaks database cursors. Many ToDoDBAdapter methods open a Cursor and never close it. This covers the duplicate-name checks in the insert and rename methods, the single-row getters for projects, project details and tasks, and the client removal that walks its projects. Early returns on a duplicate leave the cursor open too. Over time Android logs cursor-finalizer warnings and can run short of resources. Every cursor a method opens for itself should be released before the method returns, on every path, without changing what the methods return.

In this adapter, most methods that touch the database get a Cursor for internal use and drop it. The duplicate-name checks in the project and task insert methods, and in their rename counterparts, walk the whole table with a do/while on moveToNext. They return 0 or false as soon as a name matches, and otherwise fall through to build ContentValues. Neither path closes the cursor. The single-row getters build a ProjectClass, ProjectDetailsClass or TaskClass, or read one column such as the creation date, total, id or project name, and return with the cursor still open. The client removal iterates projectsForClient and never closes it.

A few methods are stranger. insertProjectDetails and two getters fetch an all-items cursor, call requery() on it and never use it again. I can't tell what that was meant to achieve. Because it is requeried and discarded, nothing depends on it staying open. Removing the call would be cleaner, but the smallest safe change is to close it right after the requery, and I'll do that. Whether the requery itself can go is worth a separate look.

The fix is to close each cursor once its data has been read. On the early-return paths I need a close just before the return 0 or return false. I also need one after the loop block, because the moveToFirst guard may skip the loop entirely, for example on an empty table. A try/finally around each body would be tidier and would also cover exceptions. One example is the NullPointerException the comments warn about for a null name. But that means restructuring a dozen methods. Explicit closes on each normal exit keep the control flow as it is. The exception path stays leaky, and I accept that for now.

For the getters, I must read every column before closing, because data can't be read from a closed cursor. Closing after the result object is built, or after the value is pulled into a local, satisfies that. Some getters appear to return early when the cursor is empty; those branches need a look as well, in case they also skip the close. Cursors handed back to callers, such as getAllProjectsCursor itself or the one Project keeps as projectsListCursor, must stay open. Their owners close them, as Project.onDestroy already does.

The callers need related cleanup. ProjectItemAdapter opens a ToDoDBAdapter to call removeTotal and should close it afterwards. Project builds its BroadcastReceiver inline, so nothing can unregister it. Keeping it in a field lets onDestroy unregister it before closing the list cursor and the adapter, so the Activity doesn't leak the receiver.

For tests, I'd check that every insert and update method still returns 0 or false on a duplicate, inserts on a fresh name, and allows renaming a project or task to its own current name. The getters should return the same objects as before. Running with StrictMode's leaked-closable detection, or watching for cursor-finalizer warnings across add, rename, delete and view, should show no leaks from these methods. Destroying the Project activity should not log a leaked IntentReceiver.